The overlay and view classes look up layouts and IDs through several separate AppResources wrappers, which live in different packages. The app should use one consistent source for resource references, the app's generated R class. That keeps resource lookups uniform and avoids depending on scattered wrapper classes.

BaseOverlay currently imports sdk.core.app.AppResources and inflates its loading view with AppResources.layout.qfq_view_loading. Its subclasses TipOverlay and LoadingOverlay then find children through AppResources.ViewIds. Other views go through different wrappers for the same purpose: app.home.base.AppResources in TabBarView and TabPageView, and app.web.sdk.AppResources in InterceptScrollView and RewardPopupView. I want every one of these to reference com.gzbft.duofuxxl.vivo.R directly. Unifying on one of the wrappers would still leave an indirection layer, so that is not the better route.

In BaseOverlay I only swap the import and use R.layout.qfq_view_loading. The inflation logic and the null check on loadingView stay the same. The wrapper namespaces ViewIds and ResourceIds become R.id, and styleable, drawable and style references move over as well. Overlay subclasses depend on the loading layout containing the tip and progress IDs, so a test should attach TipOverlay and LoadingOverlay and confirm the lookups return non-null views.